The Dagger factory and members-injector classes in the remote configuration, catalogue and "More" screen code take their providers as parameters named provider, provider2, provider3 and so on. That makes it hard to tell which argument feeds which field when reading or calling them. This matters most in MoreFragment_MembersInjector, which takes eight providers whose order callers must match. Each constructor and static create method should name its parameters after the field they fill, for example versionNameProvider and dateTimeUtilProvider. Types, order and behaviour stay exactly as they are.

Right now MoreFragment_MembersInjector's constructor takes eight providers called provider through provider8. It assigns them in order to versionNameProvider, dateTimeUtilProvider, bottomBarMoreNavigatorProvider, moreNavigatorProvider, deepLinkNavigatorProvider, supportChatLauncherProvider, universalLogoutLauncherProvider and isOpsToggleEnabledProvider. The static create method uses the same anonymous names and passes them straight through. The Javadoc above the constructor warns that the fields are declared alphabetically, so the parameter order is what callers have to match. Yet the parameter names give no clue to that order. A reader has to read the assignments to learn that provider6 is the support chat launcher.

The cause is naming, not logic. The assignments are correct, but the signatures carry no meaning. Several other generated factories have the same problem: the operational toggle cache and API factories, FirebaseRemoteConfigClient_Factory, E2EOpsTogglesDefaultsProvider_Factory, the catalogue tracker factory and DefaultMoreFragmentScreenTracker_Factory. I want one consistent rule everywhere: each parameter takes the name of the field it is assigned to.

I considered two alternatives. One was to reorder the parameters to match the alphabetical field order. That would break every caller, because all eight of the MoreFragment providers differ in type, but nothing stops a future pair of same-typed providers from being swapped. The other was to lean on more comments, but comments can drift away from the code. Renaming the parameters keeps every signature binary- and source-compatible and leaves the order untouched. It also makes the create call site document itself. Once a parameter has the same name as its field, the `this.` qualifier becomes necessary, and the existing assignments already use it, so nothing else changes.

The edge case I need to check is shadowing. Inside the constructor, a bare versionNameProvider now means the parameter rather than the field. Every assignment must keep the `this.` prefix on the left, or the field would stay null. In create I pass the parameters through in the same order they arrive, so the forwarding must list them exactly as the constructor declares them. Member-injection methods further down the file read the fields, not the parameters, and they probably need no change, but I'll glance at them. Other generated classes in the project may still use the providerN style. They should get the same treatment for consistency, though they don't affect correctness here.

A test for this should build a MoreFragment_MembersInjector through create with eight distinct mock providers. It should inject a fragment and assert that each field received the value from the matching provider, in particular that the version name and the ops toggle land in the right places. That pins down both the order and the guard against shadowing. Similar one-line checks on the two- and three-argument factories confirm that each get() still returns what newInstance builds from the correctly routed providers.